On the WeChat bind/unbind screen, a failed binding request gives the user no feedback at all. Also, if the stored user info is empty, the screen is left with no user object. The user should see a short "绑定失败" message when binding fails, and the screen should still work when no user info is saved.

Right now the activity reads the "USERINFO" string from SharedPreferencesUtils with an empty default and parses it with Gson into a JsonObject. With an empty string, Gson returns null rather than throwing, so the empty catch block never runs and USERINFO stays null. Any later use of it would probably then crash. A null check right after parsing, which sets a fresh empty JsonObject, keeps later reads on the object safe. I keep the try/catch as it is for malformed JSON. That path still leaves USERINFO at whatever it was before, which is worth a look.

The bind callback's fail(HashMap msg) is empty, so the user learns nothing when binding fails. The callback probably runs off the main thread, so I post a Toast through the existing handler instead of showing it directly. A test should check that a failed bind shows "绑定失败", and that an empty stored preference leaves the screen working.